Our Robolectric UI tests keep repeating the same boilerplate. They find the nav host by looking up `R.id.nav_host_fragment` and casting the result to `NavHostFragment`. They also tap Compose nodes by reaching into `config[SemanticsActions.OnClick].action!!.invoke()`. This is copied into nearly every test: the comment login prompt test, the archive, article, following and more-destination tests. It is noisy, easy to get subtly wrong, and it ties each test to the R class and the semantics internals. The tests should read as plain intent, e.g. "get the nav controller" or "click this node", with one shared definition of each.

Right now `CommentLoginPromptTest` gets its controller with `activity.supportFragmentManager.findFragmentById(R.id.nav_host_fragment) as NavHostFragment`. It then presses "Send" and "Log in / Create account" by invoking the `OnClick` semantics action directly. The same pattern appears in `ArchivePageTest`, `ArticleDestinationTest`, `FollowingDestinationTest` and `MoreDestinationTest`. Each file carries its own imports of `NavHostFragment`, `SemanticsActions` and the R class just to do these two things. The cause is simply that the shared test helper package, `com.nornera.android`, already offers `awaitText`, `semanticsNodes` and friends, but nothing for nav-host lookup or clicking.

I'll add small helpers there: `navHost(activity)`, `click(node)`, and `clickableNodes(root, text)` for the common "clickable node whose texts include X" filter. `FollowingDestinationTest` already has a local text-based `click(root, text)`. Its calls become `clickText`, so the new node-based `click` doesn't clash with it, and the helper probably belongs in the shared package too. In this file I keep the local `node(text)` function because it also feeds the `Send` enabled check. Only the final invocation goes through `click`. I also keep the `Send` disabled wait before clicking, since `click` shouldn't be assumed to check `Disabled` itself.

Edge cases: `click` should still fail loudly if a node has no `OnClick`, the way `action!!` does now. `navHost` must keep the cast so a wrong fragment fails fast. A lingering import of `R` from `com.nornera.mobile.android` becomes unused and goes. The existing tests are the check: the login prompt still appears after Send, and the nav destination still becomes `AuthenticationLandingDestination.id` after the login button. The other files need the same call-site replacements, with their imports tidied.